The days-until count is wrong around day boundaries. It works from elapsed time, not dates, so a date tomorrow at an earlier hour than now counts as 0 days. Past dates are pushed a day further back, so a span of exactly one day ago gives -2. Users expect plain calendar days: tomorrow is 1, today 0, yesterday -1, whatever the time of day.

Today getDaysUntil takes StringUtils.millisUntil of the parsed calendar, casts it to float and divides by the length of a day. A positive result is truncated. A negative result has one subtracted before truncating. Both ways count elapsed hours, not dates. An event tomorrow morning, seen tonight, is less than 24 hours away, so it truncates to 0. The negative branch turns exactly -1.0 into -2, and a few hours ago into -1, even when that time fell earlier today. The float cast also costs precision on long spans. Adjusting the truncation cannot fix this, because the time of day is part of the input.

Instead I will set both today and the target to midnight of their own day and divide the difference. Calendar.set with hour, minute and second leaves milliseconds alone, so the two instants may differ by less than a second. A day that changes to or from daylight-saving time is an hour short or long. Rounding covers both cases, where truncation would not. Callers that relied on the extra day subtracted for negative spans probably need a look. Tests should pin down these cases: tomorrow at an earlier hour gives 1, today at any hour gives 0, yesterday gives -1, 2027-05-01 from 2026-12-15 gives 137, and a span across a DST change still gives whole days.